When the Renew SIP screen rebuilds and restores the previously chosen plan, a plan description with no space in it makes the screen crash. A single-word description should be matched as a whole. The dividend option should be reselected instead of the fragment failing.

On rebuild, the loop over the dividend adapter takes the part of previousSchemePlan before the first space. It selects the first item whose getPlanDesc contains that word. It then requests scheme options only when schemeOptionSpinner has no adapter yet. The prefix comes from substring(0, indexOf(" ")). When there is no space, indexOf returns -1, so substring throws and the restore crashes. The comment above the loop even says the description must contain a space.

I'm taking the first element of split(" ", 2). With no space, that gives back the whole string. With a space, it gives the same prefix as before, so behaviour for the usual case stays the same. A limit of 2 avoids splitting the rest. I could guard indexOf with a -1 check, but this is shorter and reads as "first word or whole." There is one edge case. If the description starts with a space, the first element is an empty string, and contains("") matches item 0. Before, that case gave an empty prefix too, so it is no worse. I'm updating the comment to match. A test should cover three cases: a single-word previous plan selects the matching item, a multi-word plan still selects by its first word, and neither throws.